The `DOCFile` property that holds the underlying file is called `fl`. That name is cryptic, and it makes callers such as the view holder and the document launcher hard to read. It should get a descriptive name, and every call site should be updated so the project still compiles. Listener parameter naming should also be tidied.

Right now `DOCFileViewHolder.bind` reads `docFile.fl` to get the modify date and the formatted byte size. `DocumentLauncher.openDocument` uses `docFile.fl` to check for a "pdf" extension and to build the intent's data Uri. I'm renaming the property to `file`, which says what it holds. The other option, leaving the property alone and adding an alias getter, would keep two names alive for the same thing. So I rename it outright and update each reference. Other files probably read `fl` as well, and I need to search the whole project so none of them is missed.

While I'm in this class, I'll inline the temporary in `setFileIcon`. It adds nothing. In `OnCallBackListener`, I'll rename `isShowInter` to `showInter` and fix its doc comment to match. The default of true stays. Any callers that pass that argument by name will need updating.

This is a pure refactor, so behaviour doesn't change. A test should confirm that binding still shows the date and size, and that a PDF still opens in `PdfReaderActivity`.